MainActivity's handling of the test-call intent depends on a project-local string helper to check whether the "number" extra is blank. Other screens are moving off their own string helpers onto the Kotlin standard library. This file should follow, so that one well-known implementation defines blank-string behaviour and nothing changes for users.

When the action is "com.belnobex.TEST_CALL", MainActivity reads the "number" extra. It sets testCallNumber only if the number is non-null and StringChecks.isBlank reports it isn't blank. Other files are replacing their own helpers (StringChecks, StringUtils, StringHelpers) with kotlin.text.StringsKt. So here I swap the one call for StringsKt.isBlank, import kotlin.text.StringsKt, and drop the unnamed.StringChecks import, since this is its only use in the file.

The helper's semantics still need a look. StringsKt.isBlank treats a string that is empty or all whitespace as blank, using Kotlin's definition of whitespace. If StringChecks defined it differently, such as trimming only ASCII spaces, the edge cases would shift slightly. A test should fire the TEST_CALL intent three times: with a null number, with a whitespace-only number, and with a real number. Only the real number should update testCallNumber.